ToolDetailViewModel still logs through the `unnamed.Logger2` helper and feeds its LiveData through an unclear single-letter method `a`. The rest of the tool and feedback code is moving to the shared `com.huawei.netopen.common.util.Logger`. This view model should follow suit and use the ordinary LiveData posting call, so the code reads clearly and the stray helper can go away.

Right now the view model pushes values into `statusLiveData` and `detailLiveData` through a method named `a`. That happens in three places: the observer registered on `toolManager`, which re-emits the current tool only when it is non-null; `loadToolDetail`; and the `handle` callback for the app detail. The name says nothing about whether it sets synchronously or posts. Both the manager observer and the SDK callback probably fire off the main thread, and `loadToolDetail` can be called from anywhere. So `postValue` fits all three, and it is the standard LiveData call. I'm not using `setValue`, because that would break the callbacks if they arrive on a worker thread.

The logging moves from `Logger2.error` to `Logger.error`, with the same tag and message. This matches what ToolListManager, ToolApp, AppIconCache and the feedback activities are doing, and each of these files makes the switch through its own import, so none of them needs the others to move first. The null check on the re-emitted tool stays. A test should check that the detail and status values reach an active observer after each path, and that a failed detail fetch leaves the last detail value unchanged and only logs.